When a third-party app asks for a signature and the user lacks face verification or a certificate, the face check does not run against the person who just passed the ID-card check. It falls back to whoever the login account says. The face check and the certificate that follows should use the identity the ID-card step confirmed, so the checked person and the certificate holder match.

Today, when realManVerified is not "1" or no certSn is stored, Bridge3AppActivity2 launches faceActivity with only the "cert1" marker. faceActivity then has no cardNumber or cardName, so in dispatchStartActivity it fills them from OpenamStorage's logged-in identity. Meanwhile the ID-card OCR screen returns to this activity with result code 12 but carries nothing back. The fix is to carry the identity through. In the resultCode 12 branch I read "cardName" and "cardNumber" from the result data into the activity's cardName and cardNum fields. Both face launches then pass them as extras. This relies on IdCardOcrActivity's setResult(12, …) now attaching them for "bridge3appIdCard". ConfirmLoginActivity needs the same treatment.

I keep a fallback in faceActivity rather than requiring the extras. Some other callers never run the OCR step, and data could be null or the fields empty. So faceActivity should fall back when cardNum is empty, not only when it is null: first to the login identity, then to the locally stored certificate's name and number. A test should confirm that the cardNumber reaching CreatCert1 matches the identity that was checked.